Some section comments in ExamTest still carry "mend" notes, such as "(mends: adapter built, marks from the chosen row)". They read like a changelog of past fixes, not a description of what each test checks. Reword them to describe only the behaviour under test, so the headers stay accurate as the code evolves.

ExamTest groups its tests under numbered header comments. Three of them still use "mend" wording. Section 3, about the mock exam, summary counts and 查看答题情况, has "(mends: adapter built, marks from the chosen row)". Section 8, on 考试批阅, has "(mend: 错 marked, totals shown)". Section 12, on search, has "(mend: test_score passed)". These notes record what was once fixed rather than what the tests check. Once those fixes are history, a reader can't tell what the label means. For section 3 the test name mockExamCountsOnlyTheChosenRow already says it, so I drop the parenthetical. For section 8 I keep "错 marked, totals shown" because it is still a real assertion. For section 12 I rephrase it as "test_score passed on".

This touches only comments, so no test behaviour changes and nothing new needs pinning down. I keep each section number and Chinese label as they are, so the headers still match the screens. The sibling test files probably have similar notes and are worth checking.